The course screens re-login after a 401 through a call to `a.a` in `android.support.v4.a`, a name that says nothing about what it does. Login, validation-code and password-encoding requests should go through a clearly named API entry point in the app's data layer, so callers can read and maintain them.

Right now `CourseTableTask`, when the server returns 401, fetches the current `User`, sets `owner.fragment.loginAction` to 0 and calls `a.a(owner.fragment.c(), phone, password, requestListener)`. That helper lives in an unclearly named class under a support-library package path, yet it does app-level work. The same class is also overloaded with a password encoder and a validation-code sender used by the registration screens. I am giving these operations one named home, `ApiRequests` in `com.fennelin.parenting.data.api`, with `login`, `encodePassword` and `sendValidateCode`. Renaming at each call site keeps the argument lists untouched, which is less risky than reshaping the request flow.

The other course runnables and registration activities need the same swap. Each that sets one keeps its own `loginAction` or `requestMode` value. The status-2 branches keep passing the phone as the password. The old import goes away everywhere. A test should check that a 401 result still triggers a login with the same context, credentials and listener, and that `loginAction` is still 0.